The shared test helper that stores an app setting takes only one key and value per call, so tests that need several settings call it repeatedly. The player tests also keep a near-identical private copy. Tests should set several settings in one call through one shared helper.

Right now the shared `setting(key, value)` helper gets the default shared preferences from `AppContextHolder.getContext()`. It stores one entry, using `putBoolean` for a Boolean and `putString` with the value's string form for anything else, then calls `apply()`. PlayerTest has its own private `set(vararg Pair)` that does the same for several pairs but calls `commit()`. The guide tests call `setting` twice in a row just to flip two switches. I'll make the shared helper take `vararg values: Pair<String, Any>` and loop over them in a single editor, keeping the Boolean-or-string rule and `apply()`.

Then PlayerTest can drop its private `set` and its `PreferenceManager` import, and its calls and the TvGuideTest calls move to the `key to value` form. The one thing to check is that `apply()` instead of PlayerTest's `commit()` is fine. `apply()` probably updates the in-memory preferences right away, so reads in the same process should still see the new values. Rerunning the player tests that use the helper (clock, up/down keys, frame rate) is the real check.